When the SNMP plugin configuration dialog cannot read the current configuration from the server, it quietly shows default values. Pressing OK then overwrites the server's real configuration with those defaults. The user should be told the read failed and should not be able to save over the real configuration.

Right now getJDialog calls gsm.getPluginConfiguration inside a try block. On a RemoteException it only logs the error, and config stays null. The null check then puts a fresh Config in its place, the same as when the server holds none. The dialog looks normal, and the OK button's action listener probably writes the shown values back. So a temporary remote failure can quietly overwrite a good configuration with defaults.

I'll keep the fallback Config so the dialog still builds, but I'll remember the failure in a local flag. In the catch block I'll show an error message box owned by dialogWindow.getOwner(), and I'll disable okButton when the flag is set. Cancel stays available. Aborting dialog creation entirely is the other option, but it would change what callers get back, which still needs a look.

A test should check two things. A RemoteException leaves OK disabled. A null config without an exception still leaves OK enabled.